Shared helpers such as theming, formatting and resource utilities, and the persistence classes, now sit in a common core area instead of the Android base, utils and persistence packages. This file still imports them from their old locations, so it no longer compiles. Point it at the new core packages so the module builds again, with behaviour unchanged.

This file imports AppThemeProvider from the android.base.theming package, FormatUtils and ResourceUtils from android.utils, and PersistenceManager and PersistenceProvider from the persistence packages. Those classes are moving into core: theming goes to core.common.theming, the utils go to core.utils (where StringUtils already lives), and persistence goes to core.persistence. PersistenceProvider also loses its infrastructure subpackage. The cause is only the relocation, so the fix is to repoint the imports. Nothing in the class body should need to change, assuming the moved classes keep their names and public signatures. That is worth a quick check, since a move like this sometimes renames or splits things.

Other files in contacts, events, map and navigation need the same kind of rewrite. Some imports stay where they are, such as PellatiaToast, PellatiaFloatingActionButton and PermissionUtils, so I can't just search and replace the whole android.base or android.utils prefix. I also need to keep the import order tidy now that several core entries sit beside the mapbox ones. The compiler is the real test here: the module should build, and the existing tests for this class should still pass unchanged.